The notification test logged in as bobbybones waits only until the list has at least two rows. It then searches for a liked notification and a commented one. The list is paged, so when those entries fall beyond the first page the search misses them and the test fails. The test should find them wherever they sit in the list, on any page.

Right now the test launches NotificationActivity and waits until the adapter count is at least 2. It then scans the adapter for the liked and commented positions, both starting at -1. The list only loads further pages when the user scrolls near the end, so the scan sees only what the first load returned. If the older like or comment notifications sit past that page, the scan fails. Raising the waitFor threshold would not help, because no scroll ever happens and no more pages arrive.

I plan to add a helper that drives paging to exhaustion. It records the adapter count, then fires the ListView's OnScrollListener through the Robolectric shadow. The call reports the last five rows as visible, with the first visible index clamped at 0 for short lists. It then idles the main Looper, sleeping briefly, until the count grows or three seconds pass. The loop stops when a scroll adds nothing. That deadline is the edge case to handle: an empty or final page must end the loop without hanging. I call the helper after the initial wait and before the scan. Looper needs an import.